If the API key field is edited while the key is being checked, the app can end up storing something other than what was checked. The key that gets stored should always be exactly the one that passed the check, trimmed, no matter what happens to the field meanwhile.

Today the save handler sets busy, calls VoiceKeyCheck.validate(text) as a network check, and in the KeyCheck.Valid branch stores text.trim(). The problem is that text is read twice, once before the suspension and once after it. busy disables Save for the duration, but the field itself can probably still be edited. If it is, onSave receives a value that was never validated. I could lock the field while busy, but that changes the UI behaviour and still leaves the code relying on re-reading state after a suspension. Taking a local snapshot, candidate, before the call removes the problem at its source.

Both the validate call and the trim in the Valid branch should use candidate. The Rejected and unreachable branches still leave the field as the user has it, and the field is still cleared after onSave returns. A test should use a validator that suspends, change the text while it is suspended, let it return Valid, and assert that onSave gets the trimmed original value.